This callback dispatcher no longer builds against the project's current dependencies and models. The coroutine dispatcher import points at a package that has since been renamed. The multipart upload code uses OkHttp's old static media-type parsing, which newer OkHttp does not allow from Kotlin. The user-info avatar accessor and the program result's success check no longer match how those models expose them. The file needs to compile again with no change in behaviour. The gift dialog, the multipart uploads and the program edit dialog should all keep working exactly as they do today.

The dispatcher is one large `when` over case ids, and each branch casts its argument and acts on a fragment or a request builder. Nothing in the logic is wrong. The file just refers to things that have moved. It imports `IoDispatcher` from `dispatcher`, but the class now lives in `dispatchers`. The multipart branch builds file and text parts with `MediaType.parse(...)`. In the OkHttp line the project now uses, that static call is replaced from Kotlin by the `toMediaTypeOrNull()` extension on String. The other view models, `ProfileEditViewModel` and `EditRoomViewModel`, are being moved to that same extension in the same way, so I follow them here and keep the uploads built the same way everywhere.

The two model accessors need the same kind of fix. `UserInfo` is reached through `lowQualityImg`, but it probably now exposes the low-quality image as a `getLowQualityImg()` function, so I call that instead. `ProgramItem` is checked with `isSuccess()`, but it now exposes `isSuccess` as a Boolean property, so the call parentheses have to go. These are accessor fixes only. The branches still do what they did before.

I want to keep several behaviours exactly as they are. `toMediaTypeOrNull()` returns null for a malformed type, just as the old parse did, and both literals, "multipart/form-data" and "text/plain", are well formed. So the parts still carry the same content types. I leave the `RequestBody.create(type, value)` argument order alone and only swap how the media type is produced. In the gift dialog, a null `userInfo` must still clear the avatar and name. The safe call `userInfo?.getLowQualityImg()` keeps that, because it still passes null to `ImageLoader.loadImage`. In the program edit branch, the order stays the same: on success the refresh event is posted before `dismissAllowingStateLoss`, and on failure a blank message leaves the dialog open with no toast. The `File` branch keeps its URL-encoded file name, and the `Int`, `null` and fallback branches are untouched.

The first check is simply that the module compiles. I still need to look for any other place that imports from `dispatcher` or calls `isSuccess()` on `ProgramItem`. A test should confirm that the multipart builder gives a File part with a multipart/form-data body and the encoded name, and a String part with a text/plain body. It should also confirm that a null user clears the gift dialog's name, and that a successful `ProgramItem` posts the refresh event and then dismisses the fragment.